In TileMap, the first parameter of hasLowFlag and hasHighFlag is named flagIndex, but callers pass a 1-based tile number that selects an entry in tileInfos. The name misleads anyone reading or calling these checks. It should describe what is actually passed, with no change in behaviour.

Both methods take an int and a byte mask. They return false when the int is larger than tileInfos.length. Otherwise they look up tileInfos at that value minus one and test lowFlags or highFlags against the mask. So the int is a 1-based position into the tile table, not an index into any set of flags, and the byte is the flag. Calling the int flagIndex invites confusion with the flag argument, and a caller could easily pass a 0-based index or a flag position by mistake.

I am only renaming the parameter to tile in both methods and using the new name in the bounds check and the array access. The comparison, the minus-one offset and the byte masking stay exactly as they are. Since Java parameter names are not part of a method's signature for callers, no call sites need to change. Nothing new needs a test. Any existing tests of these lookups should still pass unchanged, which confirms the rename is behaviour-neutral.